The app-start test only checks that the three seeded routines (Push, Pull, Legs) appear on the home page after first launch. It does not check that each bottom-bar entry opens its page, that tapping a routine opens its workout, or that "Crear Rutina" opens the editor. I want those paths covered, so a broken destination or route fails the test run under Robolectric.

Right now the seed test waits for "Legs" and then asserts that "Push" and "Pull" exist. If the home list grows taller than the screen, a routine can sit outside the composed area and the assertion fails. So the seed check should first await the seed through the shared helper (probably `awaitSeed`, which the other new test classes also use). Then it should scroll to each of "Push", "Pull" and "Legs" by text. I also want navigation coverage. One test taps "Historial", "Progreso", "Ajustes" and then "Entrenar" in turn, and waits for text that only that page shows. Those are the empty-history message, "Carga de la semana", "Temporizador de Descanso" and "Racha semanal". Waiting for page content proves each destination actually renders, not just that the bar item exists.

A second test scrolls to "Pull" and opens it. It waits for "Dominadas" and checks that "FINALIZAR" is there, which shows the workout screen is bound to the right routine. It then leaves through the "Volver" content description, scrolls to "Crear Rutina", and waits for "Nueva Rutina". That needs the `onNodeWithContentDescription` and `performClick` imports. The navigation test doesn't await the seed first, because the bar and the empty history page shouldn't depend on seeded data. The existing `@After` teardown still resets the database between tests.